The login presenter's job tests only cover the happy paths. Nothing checks what happens when a user types the wrong SMS verification code. We need a test showing that a wrong code is refused. The check step must not succeed, and the user must see the backend's error code. A password reset attempted with that wrong code must change nothing, and the screen must still close. Without this test, a regression could quietly let password resets or other SMS-gated actions through on a bad code.

The fake view in this test class records smsSent, checked and reset. Its finish() and toast(String?) methods are no-ops, so a test cannot tell whether the presenter ended the flow or what message it showed. To assert on the failure path, I'll have finish() set a volatile finished flag. I'll also have toast(message) append to a volatile toasts list, rebuilt as a new list each time so waitFor sees a consistent value from the callback thread. I only need the string overload for now, so toast(resId) stays a no-op.

For the scenario, I register a phone account on the fake server whose user's password is the MD5 of "old111". Then I request an SMS code and wait for smsSent. I pick a wrong code that is guaranteed to differ from the stored one: "111111" if the server issued "000000", otherwise "000000". checkSmsCode with that code should produce exactly one toast, and checked must stay false. I expect the backend's refusal to surface as a message starting with "10232". That prefix is my reading of how the fake server reports a bad code, and it still needs a look before I rely on it. Asserting single() also catches duplicate toasts.

Next, requestResetPwd with the wrong code should end the flow, so I wait on finished instead of a toast. Then I assert reset is false and the user's password hash is still that of "old111". Checking the server-side user directly pins down the real effect, not just the view callback. I need assertFalse imported for these checks.